On the after-sale form a user can attach at most three photos. When the system picker hands back several images at once, more than the places that are left, the form must take only as many as fit and stay at three, with the last one bound.

The test atMostThreePhotosAndARemovedOneFreesItsPlace fills the form by calling pick three times, one image per call. That only covers the single-image answer. A system picker that allows multiple selection answers with ClipData instead, and nothing checks how the form handles that case. The photo result handling probably reads only the single Uri, or appends every returned item. The first way drops a multi-selection. The second way pushes the list past three. I want the result handler to walk the ClipData items, fall back to the plain data Uri, and stop once the remaining places are used up.

The test should drive the real path. It picks one image first. It then calls addPhoto to open the picker from position 1. It answers through receiveResult with RESULT_OK and a ClipData of four items, while only two places are free. The existing assertion must still hold: three photos, with the third bound. The rest of the test, where removing one photo frees its place, must still pass on top of this. The picker intent probably also needs to ask for multiple selection, and that still needs a look.